On the search results screen, scrolling to the end of the list while offline wipes out the results already loaded and shows a full-screen error. A failed request for a later page does the same. Pulling to refresh while offline leaves the refresh spinner turning forever. Once results are on screen, a lost connection or a failed next page should only show a short message. The results should stay, and a later scroll should retry the same page. The spinner should stop when no refresh can happen. The full error view belongs only to the case where nothing is loaded.

Right now `loadMoreItems` bumps `PAGE_SIZE` and then calls `checkInternetAndShowError` with the recycler and the error views. Offline, that swaps the list out for the error layout, even though results are loaded. The page index also stays advanced, so a later scroll would skip a page. The failure callback undoes `PAGE_SIZE` and toasts when results exist. It then still calls `dataError` for anything that isn't `auth_token_mismatch`, so a failed later page also hides the list. The swipe refresh listener does nothing when the connectivity check fails, so `setRefreshing(false)` is never called.

For paging I'll check `AppUtil.isConnected` directly instead of the helper that changes views. When offline, I step `PAGE_SIZE` back and toast `str_no_internet_connection_found`. I also set `isLoading = true` so the scroll listener will trigger again on a later scroll. That needs checking against how the listener reads the flag. In the failure path, `dataError` runs only when `mProductCategoryListInfos` is null or empty. The auth mismatch still goes to login. Since the error view may now be showing from a first-page failure or an offline refresh, a successful non-empty page has to call `dataSuccess` so the list comes back. I'd rather do that than reset views in the error paths. Refresh keeps its existing check, which shows the error view, and just adds `setRefreshing(false)` in the else branch.

Special offers has the same `loadMoreItems` and refresh pattern, so it gets the same fix. The product list's refresh listener gets the spinner fix too. Tests should pin down three things. An offline pull-to-refresh on each list screen ends with the spinner stopped. An offline scroll to the end keeps the loaded rows and shows the toast. A later online scroll loads the next page rather than skipping one.